The API entity classes, ApiServiceRate among them, annotate their fields with an unclear `e7.b_2` annotation to map JSON keys. That makes the JSON mapping hard to read and ties it to an opaque dependency. They should use Gson's standard serialized-name annotation with the same JSON keys.

Right now ApiServiceRate maps each constructor property to a JSON key through `@b_2("...")` imported from `e7`. The keys are id, displayed_as, updated_at, rate_name, rate, rate_includes_tax and service_rate_type. It is unclear what `b_2` is. Anyone reading the entity has to trust that it behaves like Gson's SerializedName. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string, property name, type and nullability exactly as they are. ApiServiceRate should then parse the same payloads as before. I'm not adding any wrapper or alias for the old annotation, because that would just keep the opaque name alive.

The same swap goes into the sibling entities: ApiServiceRateTypeItem, ApiSalesPrice, ApiSalesPriceType, ApiProductService, ApiStockItem, ApiTaxRate and ApiSubscription. That way no `e7.b_2` import is left behind. I still need to check that Gson is a declared dependency and that the parser is Gson-based. I also need to look at any keep rules for these annotations. A test should deserialize a sample service-rate JSON and assert each field. It should cover a null rate_includes_tax and a nested service_rate_type.